In the therapist app's chat with support, which opens from the account menu, a page can offer a link that no installed app can handle, such as an sms: link on a device with no messaging app. Nothing currently checks what happens then. Tapping such a link must not crash the chat or close it. The chat should stay open so the therapist can keep talking to support. I want this behaviour pinned down by a test, so that a later change to the app or to the chat library cannot quietly break it.

The existing test chatWithSupportFromTheAccountMenu does the whole journey inline. It signs in, opens Contact Us through the accountmenu_chat_container row, clicks constraintlayout_contact_chatwithprosuccess, and builds the ChatActivity that was started, using Robolectric. Only after that does it inspect the WebView's loaded data. The new scenario needs the same open chat as its starting point. So I'll move those steps into a small private helper that takes the NavigationActivity and returns the set-up ChatActivity. Both tests will then read as "open the support chat, then check something". This is better than copying four lines into a second test, and it fits how openContactUs is already used.

To get a link that no app can open, I'll call checkActivities(true) on the application's shadow. With that on, Robolectric probably makes startActivity throw ActivityNotFoundException when nothing resolves the intent, which is what a real device does. Leaving it off would let every intent succeed silently, and the test would prove nothing. I'll use an sms: URI because no activity in the test environment should claim it.

I'll drive the chat library's own WebViewClient, taken from the WebView's shadow, rather than trying to load a page and simulate a tap. That means I need a WebResourceRequest. I'll write a small anonymous implementation: the sms URL, main frame, no redirect, a gesture, GET, and empty headers. Going through shouldOverrideUrlLoading with a request object matches the path newer WebView versions use.

The test should pin down two things. First, shouldOverrideUrlLoading returns true, so the link is treated as handled and not loaded inside the chat page. Second, the ChatActivity is not finishing afterwards. If the client lets the exception escape, the test fails with that exception. The client itself lives in the com.raldatro.androidchatsdk library, and I still need to check that it catches the failed start and does not finish the activity. If it doesn't, this test will show that. Nothing else in the project has to change for the test.